When a child view is added to a SettingsTabbedPage or a TransitionMode, the managed peer should hear about it through OnViewAdded, one call per child and in the order the children were added. Today nothing confirms this, and renderers that track their children depend on it.

RenderersTest currently checks construction and the reference/GC behaviour of each peer, but it never checks child insertion for these container peers. The managed side of a tabbed page or transition container probably relies on OnViewAdded to learn about children. If the Java peer fails to forward onViewAdded, or forwards it with the wrong argument, nothing in the tests catches it. I need to make sure SettingsTabbedPage and TransitionMode override onViewAdded and pass the call through to their managed peer. The generated peer sources still need a look to confirm this. A hook like the GC reference callbacks would not be enough, because the event has to carry the child itself.

The test adds two plain Views to each parent. It reads TypeManager.peer(parent).calls() and asserts exactly two entries, in order, each holding the name "OnViewAdded" and the same child instance. Checking the count rules out duplicate dispatch, and checking the order rules out reordering. RenderersExample should also add children to these two types and print the received calls, so the runnable sample shows the same behaviour.